On the online teacher list, tapping the whole 距离, 性别 or 费用 sort row does nothing; only the inner icon or label responds. The bottom 收藏老师 and 屏蔽老师 tabs are also dead. The rows should sort like their parts, and the tabs should open the collected and blocked teacher lists.

In TeacherOnlineActivity the onClick handler currently reacts only to the title bar buttons, such as getBtn_right2, which shows the "筛选功能暂未开放" alert. Sorting already works through juliListener, xingbieListener and feiyongListener, which are probably attached to the inner icons and labels. The surrounding ll_juli, ll_xingbie and ll_feiyong rows and the bottom bar tabs fall through without doing anything. I plan to forward each row click to its existing listener with juliListener.onClick(v) and the like. That keeps the sort toggling in one place and avoids copying it into the handler. The rows presumably need this activity set as their click listener, which I still need to check where the views are set up.

The bottom bar splits each tab into three parts: getRl_jxz, getBtn_jxz and getTv_jxz, plus the same three for ywc. Any of the three should start TeacherCollectActivity or ShieldTeacherActivity. Tests should click ll_feiyong and check that the order changes. They should also click rl_jxz and rl_ywc and check which activity is started next, instead of launching those lists directly.